The tabbed pages screen, which shows a WhatsApp tab and a second tab, is hard to read and maintain. Its pager adapter, the tab and page listeners, and the visibility hook all use short, unclear names such as m, o(), c(), j, a, b, o1, K(), s, d and f. These do not match the documented AndroidX fragment, ViewPager and TabLayout API. The file should use the standard public names, so it is clear what each callback does and the class builds against the library as published. The page count, page order, titles and behaviour should stay exactly as they are now.

Right now the fragment builds a pager adapter by passing it the result of o(). It adds two page-change listeners through viewPager.c(new ViewPager.j() {...}) with empty methods a, b and c. It wires the TabLayout through tabLayout.c(...) with a ViewPagerOnTabSelectedListener subclass whose a, b and c methods only call super. It overrides o1(boolean) to react to visibility, checking K() before it resets the pager to item 0. The inner adapter extends androidx.fragment.app.m and exposes s(position), d() and f(position). Even the Javadoc refers to "d()" and "s". None of these names tell a reader what they are, and they probably do not resolve against the AndroidX API as published. So the fix is to map each one to the public name that matches its role and signature.

Most of the mapping follows from the shapes. A single-argument method that returns a Fragment for a position, a method that returns 2 for the count, and a method that returns a CharSequence title for a position belong on FragmentPagerAdapter. They are getItem, getCount and getPageTitle. The three page callbacks that take (int, float, int), (int) and (int) are onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener, and registration is addOnPageChangeListener. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, added with addOnTabSelectedListener. The visibility hook with a boolean isVisibleToUser is setUserVisibleHint, and K() in that null check is getView(). For o(), I choose getChildFragmentManager over getFragmentManager, because these pages are nested inside this fragment and should be owned by its child manager. I keep the one-argument FragmentPagerAdapter constructor rather than adopting a lifecycle-behaviour variant. That keeps the current behaviour and leaves this as a naming change only.

I need to be careful with the tab listener in particular. Its methods carry no @Override. If I pick a wrong name there, it still compiles but silently stops overriding, and the super calls that drive the ViewPager would no longer run through it. The page listeners fail loudly if misnamed, because an anonymous interface class must implement every method. setUserVisibleHint keeps its @Override, which will catch a wrong signature.

Some behaviour must not move. The adapter is still created only when Build.VERSION.SDK_INT >= 19, so below that the pager still receives a null adapter. setOffscreenPageLimit(1) stays. Showing the page still resets to item 0 only when getView() is non-null, so a hint that arrives before the view exists does nothing. The hide branch, which per the comment finishes at most one open selection mode with the first page's first, stays as it is. The updated comments must name getCount and getItem so they still describe the code.

The sibling fragments use the same style. ChatListFragment calls p(), h(), q1, SwipeRefreshLayout.j with a(), k(), and recyclerView.j. These map to getContext(), getActivity(), startActivity, OnRefreshListener with onRefresh(), isRefreshing() and addOnItemTouchListener, so they need the same treatment for the project to build consistently. Other files probably use these names as well and still need a look.

A test should pin down the outcome rather than the names. The adapter should report a count of 2. Position 0 should yield a ChatTitlesFragment, and its title should be "WhatsApp". Selecting a tab should move the pager to that page. setUserVisibleHint(true) with a created view should return the pager to item 0, and the same call before the view exists should leave it untouched.